On the edit-profile screen, the save button and the three picture rows (profile, Facebook, family) are wired through a separate result handler and a visibility call whose block form is unclear. Saving should run the screen's own edit-profile save action. Each picture row should be shown or gone according to config, and a row should get its click listener only when it is shown, so a hidden option can never open the picker.

Right now `EditProfileActivity` passes `EditProfileResultHandler(this, null, 0)` from the `profile` package to `saveButton.onClick`. The picture rows go through `setVisible(flag) { setOnClickListener { pickPicture(...) } }`. The save logic itself lives in `EditProfileCoroutine`, where `resumeLabel` 0 saves the form. So I point the button at that class instead of keeping a parallel handler. `EditProfileCoroutine` now implements `suspend (CoroutineScope, View?) -> Unit` and gains a secondary constructor with an unused continuation slot. That means the existing call shape `(this, null, 0)` carries over unchanged and `onClick` should accept it; I still need to confirm its parameter type matches.

For visibility I use a shared `app.helpers` extension that shows the view and runs the block on it, or hides it and skips the block. That makes the guarantee in the existing comment hold by construction. `MyProfileActivity`'s `classicHeaderView` gets the same helper. I leave the `setVisible` import in place, though I should check whether this file still uses it elsewhere. Tests should check three things:
- With `profilePictureEditable` or `alternativeProfileLayout` false, the matching row is gone and has no click listener.
- With the flag true, a tap calls `pickPicture` with the right `UserImageType`.
- The save button reaches the label-0 save path.